Every iBatis DAO that denormalises an author's name into its contributions carries its own copy of the same archiving code. Page, zone and site all build the same parameter map with the author id and the profiles string, run a named update, log any failure and wrap it in a DaoTechniqueException. Only the statement name differs. Because the block is copied from one DAO to the next, a fix or a change to the error handling has to be made in each one and can be missed. The archiving should live in one place, with identical behaviour and the same statement names as today.

Today PageDaoImpl extends IbatisDaoImpl. Its denormaliserAuteurContributionCreateur and denormaliserAuteurContributionModificateur each do the same steps: build a HashMap with "auteurId" and "tousLesProfilsStr", call sqlMapClient.update with "page.archivageAuteurCreateur" or "page.archivageAuteurModificateur", and on any Exception log it and throw DaoTechniqueException. ZoneDaoImpl and SiteDaoImpl hold the same block with their own zone.* and site.* statement names. The only thing that varies is the statement name, so the body is really one routine with one parameter.

I am weighing a static helper against an intermediate abstract class that sits between IbatisDaoImpl and these DAOs. The block needs the inherited sqlMapClient, so a protected method on an abstract subclass of IbatisDaoImpl fits better. These DAOs already inherit from IbatisDaoImpl, so switching their parent to the new base gives them the helper without any wiring. Each DAO keeps its public method and its entry debug log, so the DaoTechniqueException/DaoFonctionnelleException signatures stay as they are. The helper only declares DaoTechniqueException, which is all it throws. I will log from the helper through Logger.getLogger(getClass()), so errors are still attributed to the concrete DAO class and not to the base.

The HashMap and Map imports, and the direct IbatisDaoImpl import, become unused in PageDaoImpl and ZoneDaoImpl once both methods delegate, so they can go. In SiteDaoImpl I keep the map imports unless nothing else in that file uses them, and that still needs a check. Other DAOs with the same pattern probably exist and should move to the new base too. Separately, the shared audit fields are being moved into a PojoSuivi superclass for Modele.

A test should check that each denormaliser method passes exactly its original statement name. It should also check that the parameter map holds the two keys "auteurId" and "tousLesProfilsStr" with the values passed in. Finally, an exception from sqlMapClient.update should still come out as a DaoTechniqueException carrying the original cause and message.